Invites that arrive through deferred app links do not work. The invite secret in the referer data is a plain string, but the app expects a bundle there, so the lookup breaks. The app should read the secret correctly so invited users get linked as intended.

Right now the deferred app link handler takes the value stored under the invite_secret key in appLinkData.getRefererData() and casts it to BaseBundle. It then calls toString() on that bundle to get the secret. The referer data most likely holds the secret as a string. In that case the cast throws a ClassCastException inside the callback. Even if a bundle really were there, toString() would give its debug text, not the secret. This is the bug. The fix is to read the value with getString on the referer data and work with the string directly. Once that is done, the BaseBundle import is no longer used.

getString returns null when the key is missing, so the existing early return with a warning still covers that case. I change the log message to name the invite secret instead of the bundle. The later inviteSecret != null check is now redundant, but it does no harm, so I leave it. The unauthenticated branch is not changed. A test should feed referer data that holds a string secret and check that the secret reaches the authenticated path without an exception. It should also check that a missing key logs the warning and returns.